Event handlers across the app compare MessageEvent codes against bare numbers such as 1052711, 1052721 or 0x444444. Nobody can tell what an event means, or who sends it, without searching the whole codebase, and one mistyped digit silently breaks a flow. The wiring should stay exactly as it is, but each event code should read as a meaningful name.

In the order details screen, wxPayAppSuccess hands the payment bean to WxPayUtil.wxPay. The comment there says the screen closes only when event 1052711 arrives, and receiveEvent calls finish() when event.getCode() equals 1052711. Every other code is ignored. The sender of 1052711 lives elsewhere, probably in the WeChat payment callback, so the number has to match in two places with nothing tying them together. The same pattern repeats in other activities and fragments: login, grade selection, word study and exercise, study report, live push, the test detail screen and the teacher list each check their own raw constant.

I'll put the codes in one shared holder, EvenCode, and give each a descriptive field, for example wxPaySuccess here. Each receiver then imports it and compares against the name. The value must stay numerically identical to 1052711, or the screen will never close after payment. The comment near WxPayUtil.wxPay should name the constant too. The senders still need a look so they post the same named field. A test should confirm that posting EvenCode.wxPaySuccess finishes the activity and that any other code leaves it open.